Several identifiers across the screen classes and the utility class are misspelled. Examples are the inflate helper and the inflater field in the base screen, the schedule and shape initializers in the utility class, a size list field and a touch listener in the second result screen, and vague parameter names like "spcial". The typos make the code harder to read and search. They should be corrected to their intended spellings across the project, with no change in behaviour.

Right now the base screen exposes a protected helper called infateChildLayout, backed by a field named layoutinfator. Every screen's addView calls it. The utility class has inilializeSchedule and inilializeShape, and its getShapeName and getColorName take a parameter named spcial. In ResultScreenTwo, the size list is held in sizeeSet and the list's touch listener is mInputListOnTouckListener. None of these are bugs in behaviour, only typos. But they spread: every subclass repeats infateChildLayout, and ResultScreen calls inilializeSchedule by name. A grep for "inflate" or "initialize" misses them.

I'm doing a plain rename, not adding correctly spelled aliases next to the old names. These are internal protected or static members, so nothing outside the project should depend on them. Keeping both spellings would only keep the confusion alive. That means the rename has to reach every caller in one go. ResultScreenTwo, HomeScreen, PillIdentifierScreen, ResultScreen and ScoringActvity all call the helper. Other subclasses of BaseScreen probably call it too and still need a look. The static initializer in Utility must call initializeShape, and the Javadoc on getSchedule mentions the schedule initializer by name. The class name ScoringActvity is misspelled as well, but renaming it would also touch the manifest, so I'm leaving it for now. Successfully compiling is the main check. A quick test should confirm that getColorName still maps "C48325;C48333" to "White;Blue" and that getSchedule returns values after initializeSchedule.